Several source comments still begin with an "issue 14:" tag that points to a tracker item. The tag is stale and adds nothing the reader can act on. These comments should just describe the code they sit above, with the tag dropped everywhere it occurs.

The comment above the compiled-form InfoCallout reads "issue 14: the update notice of ExpenseSlotLambda kind 13 in compiled form." The text after the tag is accurate and worth keeping. It tells the reader that this JvmName'd overload, which takes an explicit composer and changed parameter, is the compiled shape of the update notice. The prefix only ties the comment to a ticket number, and that ticket gives no context here. The same prefix sits on the settings-menu pieces comment for EnterpriseMenuLambda in a sibling file, and probably in a few more places.

I am removing only the "issue 14:" prefix and leaving the rest of each sentence as it is, rather than rewording or deleting the comments. That keeps the explanation of what these compiled-form functions stand for. The KDoc and the signatures are untouched, so behaviour and ABI do not change, and there is nothing for a test to pin down. The only check is a project-wide search to confirm no "issue 14:" tag remains.